The font-size toggle listener is hard to read because its local variable names point at the wrong things. The fragment's `callbacks` field is a `VideoActivityErrorListener`, yet the listener stores it in a local called `subtitleEventListener`. The entity's `TextEffectConfig` is stored in a local called `textEntity`, even though the `TextEffectRenderer` is the actual entity. Anyone reading the increase and decrease paths has to keep translating these names. The locals should be named after what they hold, with no change to how the font size is increased, decreased, clamped or logged.

Today the listener acts only when a button becomes checked. It reads `this.fragment.callbacks` into a local and, for `btnIncreaseFontSize`, checks it for null. It then takes the activity, gets the selected `TextEffectRenderer`, and adds 0.008f to the size on its config. After that it redraws the bitmap, invalidates `motionView`, copies the size into `styleSettings.fontSize` and logs it. The decrease path subtracts 0.008f, but writes the result back only if it is still at least 0.01f. Either way it redraws and logs. The trouble is naming: `subtitleEventListener` holds a `VideoActivityErrorListener`, and `textEntity` holds a `TextEffectConfig`, not an entity. The fragment constructor has the same mismatch in its parameter name, and that is being cleaned up alongside this.

I'm renaming the locals to `callbacks`, which matches the fragment field it is read from, and to `config`, which matches `entity.config`. I considered dropping the locals and reading `this.fragment.callbacks` and `entity.config` directly each time. I'm keeping the locals because the null check then covers one stable reference, and the config is touched several times in each branch. The `callbacks` local does shadow nothing problematic, since the listener's own field is `fragment`. I'm leaving the existing comments as they are because they still describe the behaviour accurately. I'm also not changing the spacing quirks around the `+=` or the log calls, so the edit stays purely a renaming.

Every path must behave the same afterwards. A null callbacks value still skips the size change. A null selected entity still changes no size, though the delayed action is still posted. The 0.01f floor still ignores a step that would go below it, for example 0.015 staying at 0.015, while still redrawing and logging. A test should press increase and decrease and check that `config.font.size` and `styleSettings.fontSize` stay equal. It should also cover a decrease near the floor, where the size stays unchanged, and null callbacks, where nothing throws.